Two paths in the user form need to work and stay working. After a new user is saved, opening Devices and ticking a device should link it to that new user. Opening Geofences should show the "Attach Geofences" list even when the server has no calendars. Each path is likely to break quietly, so both need to be covered by tests.

The existing creation test saves a user, reads the id from form.editedUser, and then only checks that an email edit reaches the server. Nothing checks that the attach lists use that freshly assigned id. A device ticked right after creation could be sent with a stale or missing user id, and the current tests would still pass. I'll extend that same test rather than write a new one, because the point is the state right after creation. It opens action_devices, waits for modelFragment and its view to exist and for the "Van 03" box to appear, clicks it, and waits until linked(id, "deviceId", 3) is true for that new id.

The geofence case is separate. I suspect the geofence list also depends on calendar data, so an empty calendars array could stop it from opening. The new test starts the server with the first calendar removed from the data, which should leave none; that still needs a check. It edits the admin user with the CUSTOMER role, opens action_geofences, waits for the "Depot" box, and asserts that the heading reads "Attach Geofences". Any fix this needs should go in the list code, not in the test.